Tapping an operation banner whose URL no installed app can open crashes the app. Such a tap should do nothing harmful: the app should stay running. The click should still be reported as before, since banner URLs come from configuration and cannot be trusted to resolve.

When a banner image is clicked, BannerPageItem first reports an "operation_banner" event. That event carries the project, url, a "click" action and enter_from. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click listener crashes the process. This can happen with an odd scheme, a missing browser or a malformed link.

I could check resolveActivity before launching, but that result can be wrong because of package-visibility rules on newer Android. It also leaves a gap where an activity goes away between the check and the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers both cases. I swallow the exception silently for now and keep the report call before it, so analytics are unchanged. A test should click a banner whose URL has no handler and assert that there is no crash and that the event is still reported.